On the yarn miss feedback screen, several reason tags can be selected at once. If the user deselects the tag they picked last, that tag is still the reason that gets submitted, even though it is no longer selected. Also, picking an ordinary tag while an "other" tag (其他原因 or 其他情况) is still selected hides the free-text box. The submitted reason should always be one of the tags still selected, or empty when none is. The free-text box should stay open while an "other" tag is selected.

Right now `onSelected` writes `currentSelected = tagList!!.get(position)`, so it holds whichever tag was selected last. Nothing resets it on deselection, so the submitted value can name a tag the user has cleared. The same callback sets `fltOther` to VISIBLE for the two "other" labels and to GONE for any other label. With multi-select, adding a normal tag after 其他原因 hides the box even though 其他原因 is still selected. So I am changing the callback to only show the box for those two labels and to leave it alone otherwise. Hiding it should happen when an "other" tag is deselected. I think the other handler already does that, but it still needs a check so the box can't get stuck open.

For the fallback I am using the selection-change handler, which already reads `tfl_tag.selectedList` to update the count. I read that list once into a local. If no selected index maps to `currentSelected`, I fall back to the first selected tag's label, or to an empty string when nothing is selected. The count then uses the same list. This keeps the last-selected behaviour when it is still valid, rather than always taking the first selected tag. Tests should check these cases. Select A then B, deselect B: the value is A. Deselect everything: the value is empty and the count is zero. Select 其他原因 then a normal tag: the box stays visible.